The build progress total is computed correctly, but the surrounding code says the wrong thing. It calls the subtracted count "cached tasks" when it is really the count of unavailable tasks. Anyone reading or changing the progress logic is misled. The naming and comment should match what is actually excluded.

Right now the scheduler binds `DependencyTree(this).size` to a temporary `size`. It then destructures that into `totalTaskCount` and `totalCachedTaskCount`, and passes their difference to `ProgressReport.create("Building", …)`. The comment says only uncached tasks count toward progress. But `DependencyTree` builds its result as `Size(alreadySeen.size, numUnavailable)`: distinct reachable tasks after pruning, plus the number of unavailable ones. So the second component was never a cached count. The arithmetic is right; the name and comment are wrong.

I could make `DependencyTree` count cached tasks instead. That would change what the progress bar means, and excluding unavailable tasks is the right choice because they never run. So I only rename the binding to `unavailableTaskCount`, drop the needless `size` temporary, and reword the example: 10 tasks with 4 unavailable give 6. Behaviour should not change. A test should pin down that the progress total equals reachable tasks minus unavailable ones. While I'm here, I'll tidy similar redundant locals and casts elsewhere.